In the air-conditioner config screen, the control method builds its one-off command in a local variable that shares its name with a class field. Readers easily mix the two up. The code should make clear which object is sent and which one the redraw reads.

Today `control` creates a new `Capacity`, sets `node`, `value` and `did` on it, and wraps it in a one-element `ctrllist` passed to `RxNet.publish` with "ctrldev". The local is called `capacity`, which hides a field of the same name. The comment right after the publish says the redraw reads the value already stored in the field. So within a few lines, "capacity" means two different objects, and the old comment has to spell out the hiding just to keep readers oriented.

I want a rename, not a restructure. Calling the local `command` matches its role and leaves the field untouched, so behaviour stays the same: the same properties are set and the same single-element list is published. I drop the comment about hiding and keep the one-line description. If I renamed the field instead, every other use of it would have to change, so that option is wider. Nothing here needs a new test. Any existing check of the published `ctrllist` content should still pass unchanged.